The native ad load listener is hard to read. Its constructor and error callback use lowercased, run-together parameter names. The call-to-action button's visibility is chosen with bare integers, so the reader needs a comment to learn that 4 means invisible. A throwaway alias of the view holder adds clutter. The class should read like the rest of the adapter code, which is getting the same naming cleanup. Ad display behaviour must stay exactly as it is: the container hides on error, and the button keeps its space when there is no call to action.

Today the constructor takes `composedadapter`, `nativead` and `nativeadviewholder`, stores the last two, and never uses the adapter. On load, the listener shows the container and fills in the title and body. It copies `nativeAdViewHolder` into a local alias and picks an int `i` that is 0 when `nativeAd.hasCallToAction()` is true and 4 otherwise. It then sets that on `callToAction`. `onError` logs the message and code from `aderror` and sets the container to `View.GONE`. Above that line sits a comment saying "8 is GONE", although the code already uses the constant.

I'll rename the parameters to `adapter`, `nativeAd`, `holder` and `adError`. Because `nativeAd` now shadows the field, the assignment needs `this.`. I'll drop the local alias and call `nativeAdViewHolder.callToAction` directly. In place of `i`, I'll use a named local, `callToActionVisibility`, assigned `View.VISIBLE` or `View.INVISIBLE`. I could fold the choice into a ternary, but I'd rather keep the if/else so the comment explaining INVISIBLE over GONE stays next to its branch. That comment loses its "4 is" prefix, and the stale "8 is GONE" note goes. The unused `adapter` parameter stays for now, since `ComposedAdapter` still passes `this` and changing the signature is a separate decision.

Behaviour must not change: 0 and 4 are the values of `View.VISIBLE` and `View.INVISIBLE`. A test should pin three things. With a call to action the button is VISIBLE, and without one it is INVISIBLE, not GONE. After `onError` the container is GONE. It is also worth checking that the `this.nativeAd` assignment really stores the passed ad, because a missing `this.` would leave the field null.